After a user prints a listing from its sheet and returns to the app, nothing asks them to rate the app. We want the store review request dialog, titled "Rate the app", to appear at that moment when the config server asks for it. That way prompts land after a successful, satisfying action.

Today the listing-actions test only checks that printing opens PrintWebViewActivity with a URL to print that contains the listing's id "1001". Nothing happens when the user comes back from printing. Job 117 wants the review request tied to that return. The config server decides whether it shows, so it is probably not hard-coded. I'd extend the existing print test rather than write a new one. It already drives the full path to the print screen, so going back with app.back() and checking the screen covers the real trigger point. The check is for a dialog whose alertTitle is "Rate the app".

The app code that raises the dialog still needs a look. It has to listen for the return from printing and consult the config flag, and the test fixture's config probably needs to ask for the review. The test should pin down that the dialog appears after the return, not before printing. Whether it stays away when the server does not ask is left untested here. I'll update the class comment to name job 117 alongside jobs 47, 48 and 52.